The binder proxy that asks the platform for the advertising ID and the limit-tracking flag is hard to read. Its locals and parameters have meaningless names like obtain, obtain2, z and i, so anyone reviewing or debugging the IPC calls has to work out which parcel is the request and which is the reply, and what the boolean argument means. The names should say what they hold, and behaviour must not change.

Both methods in AdvertisingInfoProxy follow the usual binder proxy pattern. Each obtains two Parcels, writes INTERFACE_DESCRIPTOR as the interface token, and calls remote.transact with code 1 or 2. It then reads the exception and the result from the second parcel, and in a finally block it recycles the second parcel and then the first. In isLimitTrackingEnabled the boolean is turned into an int, 1 unless the flag is false, and written before the transaction. The problem is only naming. obtain and obtain2 hide which parcel is outgoing and which is incoming, and z gives no hint that it is a default value sent to the remote side. I'll rename them to data and reply, which are the terms the Parcel and IBinder APIs use. z becomes defaultHint and i becomes hint.

I am keeping the structure exactly as it is on purpose. I could replace the int juggling with a ternary or writeInt(defaultHint ? 1 : 0), but that is a logic edit mixed into a rename. The current form already produces identical bytes. The order of writes and reads, the transaction codes and the flag value 0 stay fixed, and the recycle order stays reply then data. These are Java locals and one parameter name, so no callers need changes. Any test should only confirm that the interface token, the written int for true and false, and the decoded string or boolean are unchanged.